Info buttons across the dialogs still set their help text through `setInfo`. That name is ambiguous about what it sets. The help text should be set through `setInfoText` consistently everywhere. Callers such as the municipality/country search field's info button need to use the new name. The German help text itself must stay exactly as it is.

In `getForms2` the `IFInfoButton` is created, named "FormsInfoButton1" and given its help text through `setInfo`. The text tells users to enter the municipality or country and to use * for uncertain parts. The same `setInfo` pattern shows up in the `PrivGrundpfandSchulden` variants and other dialogs, and those are moving to `setInfoText`. I'm switching this call site in step so everything uses one name. The string literal, including the escaped umlaut, stays byte-for-byte identical.

I'm not keeping `setInfo` as an alias. Doing the rename everywhere gives a single method, and any leftover caller will fail to compile, which is what I want. That depends on `IFInfoButton` actually exposing `setInfoText`; I'll check that alongside the other files. I also need to search the whole project for remaining `setInfo(` calls on info buttons. A test should confirm that the button's stored info text equals the literal passed, newlines included.